VpnStateAction still refers to BlockerMode under the ih package, calls BlockerViewModel.dnsServersFor, and takes an action typed () -> Unit. These no longer line up with the blocker code it works with. It should use the blocker package's BlockerMode and current DNS lookup, and accept the same callback shape as handleItemClick, so that the file compiles and its click handling keeps working.

Today VpnStateAction imports BlockerMode from ih and builds the updated item's customMessage through BlockerViewModel.dnsServersFor(mode). Its action parameter is a () -> Unit. The blocker code now has BlockerMode under app.blocker, and the companion lookup is getDnsServers. handleItemClick's onDone and pageNavigationAction now take () -> Any?, which matches click actions whose invoke returns Any?. With those changes, this file no longer compiles against them.

I'm fixing the references in place and not adding adapters. I switch the import, call getDnsServers(mode), and widen action to () -> Any?. That way it passes straight through to handleItemClick without wrapping a lambda. Widening is harmless for callers, because any () -> Unit lambda still fits. The rest of the number-picker path stays the same: oldCount, newCount from mode.value, and applyNumberValue. Other call sites of dnsServersFor and the old BlockerMode probably need the same update. A test should check that picking a mode sets customMessage to getDnsServers(mode) and intNumberPickerValue to mode.value.